The edit-student dialog's confirm button closes the dialog and throws away the name the user typed. The listener passed to the dialog never hears about the edit, so nothing can save it. Pressing confirm should hand the edited name to the listener, then close.

Right now the confirm view's click handler, the one on `tv`, does nothing but call `dismiss()`. The class comment even says the listener is stored and never invoked. So the field exists, callers can supply a listener, and it is never called. The fix belongs in that click handler: read `edit_name`'s current text, pass it to `listener.onPositiveClick`, then dismiss. I keep the dismiss after the callback so the dialog closes in the same order as before.

A null check on `listener` is needed, because show() may be called without one. A caller that doesn't care about the result should still get the old close-only behaviour and no crash. I'm only passing the name, not the class field, because `onPositiveClick` probably takes a single string. I should confirm that in the listener interface and check what callers do with it. I also update the class comment so it describes the callback. A test should type a name, press confirm, and check that the listener gets exactly that text and the dialog is dismissed. A second test should do the same with a null listener and confirm it just closes.